The level activities each keep their Unity Ads listener in a field with a different, often misleading name: THIS, lisf, listsner, bUnity, unityAds and UNITY_ADS_LISTENER. One field name should be used consistently, so the registration and cleanup code reads the same everywhere and is easier to maintain.

In this activity the UnityAdsListener lives in a field called THIS. It is created in onCreate and passed to UnityAds.initialize along with the gameId string and testMode. In onDestroy it is passed to UnityAds.removeListener when it is not null. The name reads like a keyword or a constant and says nothing about what the field holds. The other level activities have the same problem under their own odd names: lisf, listsner, bUnity, unityAds and UNITY_ADS_LISTENER. The one called unityAds is easy to confuse with the UnityAds class itself.

I'll rename the field to unityAdsListener in each activity and leave the behaviour alone. The same instance is still registered at initialize and removed in onDestroy, and the null guard stays. The field is private, so only references inside each class need updating, though I still want to check nothing else touches these fields. There is no logic to test. The check is that every activity compiles and that onDestroy still removes the same listener instance it registered.